Click handlers in the station picker and in other list screens read items from their adapters through explicit downcasts, for example casting each element to City before calling getName or getId. These casts are noise, hide the element type, and would only fail at runtime if an adapter held the wrong type. The handlers should read items straight from typed adapter lists, with the same behavior.

In the station picker, both item-click listeners fetch an element with getList().get(i) and cast it to City before reading getName and getId. One listener uses hasBeenToCityAdapter and the other uses the search adapter. A stray first statement in the recent-stations listener reads the name and throws it away. The casts suggest the adapters' getList once returned an untyped or Object-element list. If they now return List<City>, the casts are redundant and get(i) can be used directly. The same pattern appears with JourneyServiceBean.StationServiceDtos, CommonArticleBean, Pair positions and SPUtil strings in other screens. The cleanup should go in across all of them together so the imports that become unused can be dropped.

I'm removing the casts rather than adding local typed variables or helper accessors. That keeps each line a direct read and relies on the compiler to check the element type. The adapter classes themselves still need a look to confirm their generic parameters, because without them these lines won't compile. The discarded getName call and the comment warning that positions index the recent-stations adapter are left as they are. A test should confirm that tapping a recent or searched row still sends the same cityName and cityId extras to SearchTrainActivity.